The plan card's view binding does not expose two views that the plan card layout now needs to reach from code: a nested ConstraintLayout with the id `layout` and a title text view with the id `lbl_title`. Callers can only get them with their own `findViewById` calls, which are untyped and unchecked. Please expose both as typed, non-null fields on the binding, like its other children, so screens can use them directly. If either view is missing from an inflated layout, binding should fail early with the usual "missing required view" error, not crash later.

Right now `PlanCardBinding2` holds typed references to its children, such as `actionRenew`, `lblPrice`, `planTagTV`, `rootLayout` and `viewBottom`. Its static bind method finds each child with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block and reports the resource name of that id. The binding has no field for the `layout` container or the `lbl_title` text view, so code that needs them has nowhere typed to get them from.

I am adding `layout` as a `ConstraintLayout` and `lblTitle` as a `TextIdTextView`, both `@NonNull` final fields. The private constructor takes them as extra parameters and assigns them. In bind, each one gets the same lookup and null check as the others, and both are passed to the constructor. I could make them nullable and skip the check, in case some layout variants lack them. But every other child here is required, and sibling bindings such as `CheckboxItemBinding`, `OfferItemBinding3` and `WelcomeBackBinding` are getting new required views in the same style, so I keep it consistent. The catch is that any layout this binding inflates must now contain both ids, or bind will throw. I still need to check every plan card layout variant, including any qualifiers. The new parameters go at the end of the constructor. The constructor is private and only bind calls it, so only that call needs to change.

A test should inflate the plan card layout, call bind, and check that `layout` and `lblTitle` are non-null and are the views with `R.id.layout` and `R.id.lbl_title`. A second test should bind a root that lacks one of them and check that the NullPointerException message names that id.